In the three-dot event indicator drawn by the date cell, the variable names do not match the dot positions. The one called xLeft holds the centre dot and xMiddle holds the left one, and a comment has to explain the swap. Names should describe where each dot really goes, so the code reads correctly and the rendering stays exactly as it is.

In the default branch of the indicator drawing, xLeft is set to getWidth() / 2, which is the centre. xMiddle is set to the centre minus mEventIndicatorSpacing * 2, which is the left position. The existing comment admits the mismatch. With width 40 and spacing 3 the dots land at 20, 14 and 26. Nothing is drawn wrong. The problem is that the names mislead anyone who edits this code. I will swap the names so each one matches its position, then drop the apologetic part of the comment and keep the worked example. I will also draw the middle dot first, which puts the calls in the same order as the declarations. Draw order does not matter here because the dots do not overlap.

The non-final binding moves from xLeft to xMiddle and the others are final. The values are unchanged, so nothing else in the file depends on this. The only check needed is a rendering comparison: three dots at the same x coordinates as before, 14, 20 and 26 at width 40 and spacing 3.